The equals methods in EndlessPlayCommand and the related value and event classes in app.core compare fields through the project's own Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper instead, so all these classes share one convention and stop depending on the local utility.

EndlessPlayCommand.equals checks type, then compares endlessContext, then the feature name, then interactionId, then pageInstanceId. The field comparisons go through Objects2.areEqual. The feature-name check compares the constant "dynamic-sessions" with itself, so it always passes. I want the field comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper from the Kotlin runtime. That means adding the import and swapping the three calls. I keep the order of the checks and the early returns as they are, and I do not touch hashCode. I also leave the constant comparison alone, because changing it is outside this task.

The same swap has to happen in the sibling classes: Pause, Pause2, PlayIntent, NavigateToUri, TrackClicked, PauseEvent and others. That keeps the convention the same across the package. I assume Intrinsics.areEqual treats two nulls as equal and a null and a non-null as unequal, the way Objects2 probably did. I should still check Objects2 to be sure. A test should pin down that equals stays reflexive and symmetric when interactionId or pageInstanceId is null on one side or both sides.